Editing a calendar event mishandles a few things. When no physician has been picked, saving still attaches the first physician in the loaded list. Re-opening an event that already has a physician also saves it with the first physician unless the user picks one again. Saving with the circle option on crashes when no circles have loaded. The start and end date pickers ignore the date already entered and open on today. The wanted outcome is that saving keeps exactly what the user chose or what the event already had, never crashes, and the date pickers open on the current value.

The activity tracks the chosen physician as selectedPhysicianIndex, an int field with no initialiser, so it starts at 0. The save path only checks that physicians is non-null and that the index is below physicians.size() before calling event.setPhysician(physicians.get(selectedPhysicianIndex)). As soon as the physician list loads with at least one entry, index 0 passes that check. A fresh event therefore gets the first physician. An existing event loses its own physician, because onSuccess of the physician request only stores the list and never looks for the event's physician in it. The fix is to start the index at -1 to mean "none chosen". Then, in that onSuccess, I walk the loaded list and set the index to the entry whose getId() equals event.getPhysician().getId(), stopping at the first match. physicianEdit already holds the name from initView, so only the index needs restoring, the same way the type is handled.

With -1 as a real state, every place that indexes into physicians has to reject it. The save path gets a lower-bound check next to the existing upper-bound one, and falls back to setPhysician(null) as before. The picker callback that copies the physician's name, street, region, city and zip into the location fields gets the same guard, since selectedIndex[0] may come back negative. I prefer a sentinel with bounds checks over storing a Physician reference. The type and circle selections in this activity are index-based, and the bounds checks already exist, so they only need tightening.

The circle branch calls circles.get(selectedCircleIndex) whenever sendCircleButton is selected. If circles is empty or shorter than the index, that throws. The comment already says the event keeps its original circle id when the circle target isn't selected. I extend that to the case where no usable circle has loaded by wrapping the call in a size check. That leaves the incoming circle id untouched rather than clearing it.

onDateDropdownClick parses button.getText(), but the date value evidently lives in the EditText stored as the button's tag. The parse then probably returns null, and the picker falls back to today at 08:00:00 or 09:00:00. Reading ((EditText) button.getTag()).getText() fixes this. I still need to confirm that both date buttons have their tag set before a click can happen, or the cast will fail.

Tests should pin these down. A new event saved without touching the physician picker has a null physician. An existing event with a physician keeps that same physician id after the list loads and the event is saved. Saving with the circle option on and an empty circle list doesn't throw, and the original circle id stays. The date picker opens on the date already in the field.